In CzlonekRodzinyController and a dozen other controllers, the private slowaKluczowe helper takes a varargs parameter misspelled "slowaKluczowwe", with a doubled "w". The typo should be fixed everywhere the helper is copied so the name matches the method and the code reads cleanly.

The private helper slowaKluczowe in CzlonekRodzinyController takes a varargs parameter named slowaKluczowwe. It streams that parameter, drops nulls, upper-cases each value with ExtraLocales.PL and collects the result into an ImmutableSet. The extra "w" is only a spelling slip, but it makes the parameter look like a different word from the method it belongs to. The same helper is copied into OpiekunPrawny, Mieszkaniec, Kontrahent, DziennikZajec, PlacowkaMedyczna, OsobaFizyczna, Lekarz, OpakowanieLeku, Instytucja, Kurator and Lek controllers, each with the same misspelling. I'm fixing every copy together so they stay uniform.

The fix is a pure rename of the parameter and its single use in Arrays.stream or stream, with nothing else changed. Naming the parameter the same as its method is legal Java, and since the parameter is local, callers are unaffected. Pulling the duplicated helper into a shared utility would be a bigger refactor, so I'm leaving that aside. No new test is needed. Existing keyword-filter tests, if any, should pass unchanged.